Holding the tempo-down button is supposed to step down to the next lower multiple of five, but from tempos ending in 1 or 6 it skips one: 121 drops to 115 instead of 120. The held press should always land on the nearest lower multiple of five.

For a repeat press, the handler in TempoFragment computes `(newTempo + 3) / 5 * 5 - 5` with integer division, then clamps to 40. That gives 123→120 and 120→115 as the comment says, but with an offset of 3 the rounding point is wrong. For 121, 124/5 is 24, so the result is 115 and 120 is skipped; 126 likewise drops to 120. The fix is to make the expression act as a ceiling to a multiple of five before subtracting five. An offset of 4 does exactly that for positive values, which holds here because the floor is 40. It keeps the one-line form and leaves the single-step `TOUCH_DOWN` path alone. I'll also reword the comment to describe the rule itself.

With an offset of 4, every remainder behaves correctly: 121→120, 124→120, 125→120, 120→115. Near the floor, 41 gives 40 directly and 40 gives 35, which the existing clamp raises back to 40. That clamp and the following no-change guard stay as they are. A test should pin down 121→120, 126→125, 123→120, 120→115, 41→40 and 40→40.